The beach scene no longer builds against the game's reworked hub, sound and sprite code. The single sound object it used to start, stop and play through is gone, replaced by a slot-based player. The sprite accessors and draw call it relies on for clouds, crabs and the ball have also changed. The scene also has nowhere to keep the current game mode. I want the scene to compile and behave as before: game music loops while a round plays, the game-over sound plays once, everything goes quiet on pause, and clouds and shadows sit where they did.

BeachScene still talks to the old audio object. In startRound it calls game.sound.start(), in pause it calls game.sound.stop(), and when lives drops below zero in update it calls game.sound.play(4, 1). FormListener now exposes a soundPlayer built from five slots: 0 is menu music, 1 is game music, 4 is game over, and 2 and 3 stay disabled. Its resumeGame already restarts game music with soundPlayer.play2(1, -1). I'll follow that convention. startRound will call play2(1, -1), which probably loops slot 1 for as long as the round lasts. The game-over branch will call play2(4, 1) to play slot 4 once. pause will call stopAll. I'm keeping the soundEnabled guard on all three calls, so the toggle still means what it did.

stopAll is broader than the old stop, because it silences every slot, including menu music. That seems right here. pause is reached through FormListener.showMenu, and setScreen calls stageOverlay.startMusic() straight after showMenu, so the menu music comes back. hide goes through showMenu without restarting music, and its comment says the audio engine resumes on show. I'm not changing that path, but it is worth a check on a device.

The sprite side needs the same kind of adjustment. Ball and Cloud now extend Sprite and read their position through getPosX and getPosY. The crab and ball shadows will read getPosX() shifted right by 8, exactly as getX() was used before. Clouds will be drawn with draw(g, 0, 0), as Ball.paint does. When placing a new cloud, the vertical centring term will use getHeight2(). Its name is unclear to me. Cloud.update shifts getWidth() up by ONE_BITS, so getWidth is in pixels, and getHeight2 probably is too, since the spawn code shifts it by 8 in the same way. That stays to be confirmed in Sprite.

I'm also adding a public gameMode int next to busy. Other code, probably the menu, needs somewhere on the scene to record which mode was picked. I'll look through the callers to make sure nothing expects a default other than zero.

A test should pin down the following. Starting a round with sound on starts slot 1 in loop mode, and with sound off it does nothing. The lives check still uses lives < 0, so the game-over sound fires only once lives goes below zero and plays once. Pausing leaves no slot playing. Shadows land at the sprites' x positions. Clouds entering from either side start half their width off-screen and within the same vertical band as before.